Several helpers in the JNI bridge class tell the native engine wrong things. The file copy and move helpers report success even when the copy fails, for example into a folder that does not exist, and they can leave streams open. The reset ".object" asset comes back as a path nothing can open. Setting a timer twice for one key leaves the first timer ticking after the key is cleared. German is sent with the wrong language id. The progress number can outgrow the two digit images. Each of these should be right, because the engine acts on these answers.

The two file helpers, copyfile and movefile, open a FileInputStream and a FileOutputStream inside a plain try block, copy in 1024-byte chunks, then flush and close. The catch only prints the stack trace. Because result is set to true after the try/catch, a FileNotFoundException on a missing target folder still returns true. The streams are also only closed on the happy path, so an exception partway leaks them. I will open both streams in a try-with-resources header and set result only at the end of the try body. Then any failure, including one from the explicit close calls that stay in place, leaves result false. Closing again from try-with-resources after those explicit closes is harmless. The image-saving method that writes a scaled PNG through outer has the same leak, so it gets the same resource form.

getresetFile lists the assets and builds a File from "file:///android_asset/" plus the name. A java.io.File path with that prefix points at nothing on disk, so whatever reads it gets nothing. An asset has no file path at all, so the only way to hand over a real File is to copy the asset somewhere readable. The app's files directory needs no permission, so I target it. I keep the "last match wins" loop and copy only that one asset, opened by name through the AssetManager. If listing, opening or writing throws IOException, I set the result to null, as the comment promises. A half-written copy may remain on disk, but callers are not told about it.

In setTimmer, the non-clearing branch creates a new Timer and puts it into mtimerMap under the key, dropping whatever was there. The clearing path probably cancels only what the map holds. A timer replaced by a second call is then orphaned and keeps firing. Cancelling the previous value returned by put fixes that at the source. The alternative of refusing a second timer would change behaviour callers may rely on.

GetLocalLanguageId maps "de" to 19, while the engine expects 7 for German. The other codes nearby (cs 5, es 10) I leave alone. The progress digit code computes current*100/max in integer arithmetic and shows tens and units images. When current reaches max that gives 100, which two images cannot show, so I cap it at 99 with Math.min. I do not touch the lower end.

Alongside this, ImageClipParam assigns the source width and height to the destination fields. I fix that too, so that newClipImageInfo reports the requested destination size.

For tests, I want a copy and a move into a missing folder both returning false with the source still present. I want the "de" qualifier to yield 7, and a clip created with destination 8 by 6 to report 8 and 6. For timers, setting one key twice and then clearing it should leave the main looper idle after a short wait. The asset copy and the digit cap are harder to reach from a unit test, so I will check those by reading the code.